On the carriage check-account screen, several things go wrong. If the freight totals request fails, the ticket list never loads, and the user gets no message. After a batch settlement only the ticket list reloads, so the totals at the bottom stay stale. Unticking "select all" does not clear the selections. A slow reply to an earlier search can land after the list has been cleared and put stale or duplicate tickets into it. The screen should always load its list, keep the totals current after settling, honour unchecking, and show only the latest search's results.

Today loadBottomInfo requests the CheckSupplierFreight totals, and the ticket list loads only from updateBottomInfo when that result succeeds. The handler has no branch for failure, so a failed totals request leaves the list empty and says nothing. I'll add an else branch that shows a toast ("结账统计加载失败") and calls refresh() so the tickets still load. I'll also update the loadBottomInfo doc comment. When BatchSettleTransferFreight succeeds, the handler currently calls refresh() directly, which skips the totals. Calling loadBottomInfo instead reloads the totals and then, through the existing chain, the list. That keeps one path instead of refreshing both separately.

doSelectAll always calls adapter.selectAll(), whatever the state of cbSelectAll. I'll branch on cbSelectAll.isChecked(). When it is unchecked, I'll clear isSelect on every TicketInfo in ticketInfos and call notifyDataSetChanged. I'm doing the clearing here rather than adding a deselect method to the adapter, since this file is the only one I'm changing. selectAll still needs a look, to check it doesn't itself toggle and so conflict with this.

For stale searches, I'll store the latest Search in a currentSearch field when it is dispatched. The handler then drops any Search reply whose object isn't that one, by identity, returning true so the message counts as handled. This is simpler than a sequence counter, because the message already carries the Search object. A test should cover four things. A failed totals request still populates the list and shows the toast. Settling refreshes both the totals and the list. Unchecking select-all clears every row. A reply from an earlier search that arrives after a newer search was started leaves the list unchanged. Paging through more() creates a new Search, so it becomes current, and an older in-flight page is ignored, which is intended.